CoverListFragment's onCreateView inflates its layout and looks up its RecyclerView and hint TextView by raw integer resource IDs. Nobody can tell which layout or views are meant. The values also silently break if resource numbering shifts. The fragment should refer to its layout and views by their named resources, matching how the neighbouring cover and mix classes are being brought in line.

Right now onCreateView inflates layout 2131492912, then looks up 2131296491 as a RecyclerView and 2131296581 as a TextView. It keeps the last-attempted ID in i so a failure can report which view was missing. Those numbers are only valid for one particular build of the generated R class. If resources get reordered or added, the lookups quietly point at something else. The intended resources are the fragment_custom_mixes layout and the mixes_list and empty_hint views, so I'll import com.qualera.pelbenor.R and use those names everywhere the literals appear, including the assignments to i.

I'm keeping the manual ViewBindings.findChildViewById chain rather than switching to a generated binding's inflate helper. The surrounding code builds its bindings by hand, and the missing-view error path depends on i, so a minimal swap keeps behaviour identical. The other cover dialogs and adapters get the same treatment. A useful check is that inflating the fragment still yields a non-null binding, and that a layout lacking empty_hint raises the missing-view error naming that ID.